The empresa screen's view model doesn't provide the actions the screen calls by name: refreshing, reloading, picking a detail section, and cleaning up when the user leaves. Leaving should make the next visit reload the profile and drop any unsaved brand-color preview, so stale state doesn't carry over.

Right now EmpresaViewModel exposes cargarPerfil, abrir and volver, and the new screen code probably expects refrescar, recargar, seleccionarDetalle and tryClearLoadedSession. I can add these as thin aliases that delegate to the existing functions. That keeps a single implementation of loading and navigation. The alternative is renaming the originals, which would likely break other callers I'd have to check first. Both refrescar and recargar go through cargarPerfil, and seleccionarDetalle goes through abrir.

For leaving the screen, tryClearLoadedSession resets cargaInicialEjecutada so the next entry triggers the initial load again. It also calls revertirPreviewTema so an unsaved color doesn't stay on the theme. The edit panel already reverts on dispose, so calling revertirPreviewTema twice needs to be harmless, and I need to check that it is. A test should confirm that after tryClearLoadedSession the next initial load really calls cargarPerfil, and that the preview theme is restored.